The outdoor sport screen sometimes shows a broken distance for very short tracks. When the distance in kilometres or miles is below about one metre's worth, the value is printed in scientific form, such as "1.0E-5", and the two-digit cutting logic then produces nonsense like "1.0E". Short distances should read "0.00" in both units, while normal values like "1.23 km" stay as they are.

The distance display in OutdoorSportFragment divides the raw distance by 100.0 and 1000.0, optionally multiplies by 0.621f for miles, turns the double into a string by concatenating it with "", splits on the dot, and keeps the first two fraction digits. That concatenation uses the default double-to-string form, which switches to exponent notation for magnitudes below 10^-3. For a raw distance under 100 the kilometre value is below 0.001, so the string is "1.0E-5" or similar. The split then yields "1" and "0E-5", and the first two fraction characters come out as "0E". The miles branch has the same flaw, with a slightly higher cutoff because of the 0.621 factor.

Rather than reworking the truncation, I want a decimal string that never uses an exponent, so the existing split-and-cut code keeps working. BigDecimal.valueOf(double).toPlainString() gives that: 1e-5 becomes "0.000010", which cuts to "0.00", and zero stays "0.0", which pads to "0.00" as before. I apply this to both the kilometre and mile branches and add the BigDecimal import. One thing still worth a look is a whole-number value large enough for exponent form, where the plain string may have no dot at all and s1[1] would fail. Tests should check raw distances 0, 1, 99 and 123456 in both units and expect "0.00", "0.00", "0.00", and "1.23" for kilometres or "0.76" for miles.